On the OCR result screen, the scroll view's ID is registered in the data binding against an ad SDK's resource class, not the app's own. The scroll container should resolve to the app's own ID, so the screen binds correctly and does not depend on the SDK's resource values.

The static block in ActivityOcrResultBindingImpl fills sViewsWithIds with view IDs mapped to binding indices. Every entry uses com.csmqz.emokerj.R.id except scrollView at index 6, which uses com.kwad.sdk.R.id.scrollView. If the SDK's value for that name differs from the ID the app layout assigns, the binding probably can't find the view at index 6. It could end up null or match the wrong view, and the build also carries a needless compile-time dependency on the SDK's R class. The fix is to point that entry at com.csmqz.emokerj.R.id.scrollView, matching its neighbours.

I won't touch the ordering, the index, or the other entries. I'll still check that the activity's layout declares @+id/scrollView under the app package, and whether other generated bindings reference com.kwad.sdk.R the same way. A test should inflate the OCR result layout and assert that the binding's scrollView field is non-null and is the expected scroll container.